The request helpers on the base fragment that send form parameters only accept a concrete `HashMap`. Callers that build their parameters as any other `Map` cannot use them without copying into a `HashMap` first. The helpers should accept any `Map<String, String>`, so every kind of parameter map works directly.

There are two `getDataFromServer` overloads that take a params argument: one with a `Class<T>` and one with a `TypeToken<T>`. Each builds a `QBaoJsonRequest` and sets the params on it before `executeRequest`. Both declare the parameter as `HashMap<String, String>`. That is stricter than it needs to be, since these helpers probably only read the entries. The fix is to widen the declared type to `java.util.Map<String, String>` in both overloads. I write the fully qualified name so nothing else in the file has to change.

This is source-compatible. Existing callers that pass a `HashMap` still compile and pick the same overload. I should still check two things: how the request's params setter is declared, and whether the activity base class has matching overloads that need the same widening. A compile of the callers is the main check. A small test could pass a non-`HashMap` map and confirm its entries reach the request.